On the cancel-rent details screen, the "other costs" row appears whenever the extra amount is non-zero. For refund type 2 it should only appear once the record's status is 2, since the costs aren't meant to be shown before that point. Separately, triggering the other-cost lookup before the details have loaded crashes the screen, and it should not.

Right now showDetails hides mRlOtherCost when getOtherAllAmount() equals zero and otherwise makes it visible, with no regard for getRefundType() or getStatus(). I want the visible branch to apply only when the refund type isn't 2, or when the status is 2. A cleaner alternative is one combined expression that sets GONE in every other case. I'm only narrowing the branch that sets VISIBLE, so for a type-2 refund whose status isn't 2 the row keeps whatever visibility it already has. I still need to check the layout's default visibility for that row and whether showDetails can run more than once. The amount text is still set in every case. I also need to update the field comment on detailsVo.

The crash comes from requestOtherCost dereferencing detailsVo.getId() while the field is still null. It is null until the first details response arrives, and the method can probably be reached before that. An early return when detailsVo is null is the simplest fix. Tests should cover zero amount, type 2 with and without status 2, other types, and calling requestOtherCost before any response.